The permission check in MenuActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. This makes it unclear what is being tested and easy to misread. The comparison should state its meaning as "permission not granted". Behaviour must not change, so future readers can trust the check.

Right now the check sets permissionDenied to true in two cases. On API 23 and up, it fires when shouldShowRequestPermissionRationale is false and checkSelfPermission returns something other than 0. Below API 23, the rationale condition is treated as true, so only the second part matters. The 0 is the granted value, but a reader has to know that. Nearby code uses other raw numbers in the same style, such as the orientation argument 1 passed to LinearLayoutManager and the 0 mode for getSharedPreferences. Those are getting named constants as well, so I'm making this one consistent.

I'm comparing against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm keeping the != form rather than testing for PERMISSION_DENIED. That way any result other than granted still counts as not granted, exactly as today. The logic is unchanged, so permissionDenied is still only ever set, never cleared. A test should confirm the flag flips only when the permission is not granted and no rationale applies.